The chat message list has fallen out of step with the components and view model it uses: the assistant and user message bubbles, the typing indicator and the view model's access to streamed text have changed shape. The list has to build and behave as before, with prompts hidden until the reply is fully revealed and the indicator below the newest message.

Today `ChatMessageList` reads `viewModel.displayedTexts[props.id]` and collects that flow. When there is no flow, it falls back to a remembered local state keyed on `props.id` and `props.animateTyping`. It computes `canShowPrompts` as `state.value == target` and passes that to `AssistantMessageBubble` together with `props` and `inventoryLevelMessages`. User messages go to `UserMessageBubble(props = props)`. When `isTyping` is set, an extra item holds `TypingIndicatorItem()`. The bubbles, the indicator and the view model's text map are probably reached differently now, so these call sites have to follow.

I only switch each call to the current access path and argument names: the map comes from a getter, the bubbles take the message and the messages list under their new names, and the indicator is reached through a differently named entry point that takes the item scope. That entry point's naming is unclear, so I want to check it is the intended one. The fallback state, the equality check that gates prompts, and putting the indicator after the messages all stay as they are. A test should confirm that prompts appear only once the revealed text equals the target, both with and without a view-model stream, and that the indicator renders as the last item while typing.